The intelligent agent chat screen, and most other activities built on the shared base activity, repeat an explicit cast of the view model to its concrete class at every use: when building the Compose content, observing events, setting permission flags, resetting daily usage counts, handling back presses and reloading messages. Each activity already declares its view model type as the base activity's type parameter, so the casts add clutter and hide a type mismatch until runtime. I want each activity to use its view model directly as its declared type, with unchanged behaviour.

Right now the chat activity extends BaseActivity<IntelligentAgentChatViewModel>, yet every time it touches the view model it writes (viewModel as IntelligentAgentChatViewModel). That happens in SetContent, in observeEvents for errorToken and the three record-voice permission events, in the permission check and request callbacks that set isGetRecordVoicePermission, isRecordVoiceRequestPermissionDialog and isOpenRecordVoiceManualRequestPermissionDialog, in the daily reset of useChatCount and useAccountingCount, in onBackPressed, and in the callback that calls loadMessageDataFromJsonFile after a billing edit. The class is fixed by the generic parameter, so each cast says something the declaration already says.

The cause is probably that the base class's view model accessor, whether a property named viewModel, a viewModel() function or getViewModel(), as the different activities use it, is typed more loosely than the generic parameter. The concrete class is still chosen at runtime through getViewModelClass or viewModelClass, which return Class<*>. Several activities carry comments saying the cast holds only while that method returns the matching class. I should check how the base class declares the accessor. If it does not already return VM, it has to be changed to do so. I can then remove the casts in every subclass, not only this one. ReceiveRecordsActivity, OpenVipActivity, BillDetailActivity, AboutActivity, PlayVideoActivity, LoginActivity and HandWorkAccountActivity follow the same pattern and should get the same cleanup, including dropping the comments that only existed to justify the cast.

The code suggests another option: keep the casts and add a helper property in each activity that does the cast once. That would still spread the same assumption across every subclass. Typing the accessor once in the base class puts the single unchecked step where the instance is created. Each activity then gets compile-time checking against the type parameter it already declares.

For edge cases, the mismatch the comments warn about stays possible in principle. If an activity's class-returning method named a different view model than its generic parameter, the failure would move from a visible cast at each call site to wherever the typed value is first used. It would no longer be visible in the subclass. That is worth confirming for each activity while I am in there. In this file the getViewModelClass method returns IntelligentAgentChatViewModel::class.java, which matches the type parameter. Everything else I am replacing should keep its exact logic. In onBackPressed, the voice-to-text dialog still closes before the record dialog, the three area-selection flags still reset, and super.onBackPressed still runs only when neither dialog is open. The daily reset still applies only when the user has no VIP services or the VIP has expired. The permission branches set the same flags as before.

Because the lines I edit only swap the cast for direct access, nothing else in this file needs to change. The other activities that extend the base class need the same edit, or at least a check. Once the accessor returns the generic type, the old casts would likely compile with no-cast-needed warnings rather than errors.

A test should show that the project compiles with no casts on the view model accessor. It should also show that the chat screen behaves as before. Pressing back with the voice-to-text dialog open should close only that dialog and clear the selection flags. A permanently denied record permission should raise the manual-permission dialog flag. For a non-VIP user on a new day, the chat and accounting counts should be reset to the configured limits. A billing update should reload the message list.